The login callback's second parameter is named accessToken, but it actually receives the whole redirect URL, which CcuUtils.extractTokenFromUrl then parses. The name misleads implementers of the callback, so it and its uses should be renamed consistently to show what arrives.

In LoginInscriptionActivity, onGetAccessToken takes a String it calls accessToken. It passes that value to CcuUtils.saveAccessToken and then to CcuUtils.extractTokenFromUrl, which builds mapToken. That parse step shows the value is a URL that carries the token, not the token itself. The existing comment already warns that the map must hold "access_token" and "expires_in". I am not checking here what saveAccessToken does with a full URL; that still needs a look.

This is a rename with no change in behaviour. I am renaming the parameter to redirectUrl and fixing the camel case of loginview to loginView at the same time. The declaration in the callback interface in CcuManager changes with it, and so does the anonymous LoginCallback in LPBaseCcuManagerTest, which already stores the value in a variable named redirect. Java does not bind implementations by parameter name, so callers still compile. The existing test only needs to keep passing.